In the ranking list, the row for the current user is highlighted in blue, but rows whose holder is recycled can keep that blue even though they belong to someone else. Only the user's own row should ever be highlighted, including after the ranking is refreshed.

In onBindViewHolder of AdapterRanking, the background of relativeLayout is set to R.color.blue when the adapter's id matches ranking.getId(). It is never cleared in any other case. RecyclerView reuses holders, so a holder that once showed the user's row and is later bound to another player keeps the blue. This shows up most clearly when the order changes after a refresh and the user's row moves to a different position.

The fix is to give the condition an else branch that sets the background resource to 0. That removes the drawable entirely and restores the row's default look. I could instead set some explicit neutral colour, but that would paint over whatever the item layout defines, so clearing it is the safer choice. Binding the rank from position + 1 stays as it is.

A test should refresh the ranking so that the user changes position, then assert that the other row's background is null.